The image editor has three rough edges. The default text effect's caption is centered vertically but not horizontally. Tapping Done can crash when the text-effect layout has not been created yet. If a crop fails, the editor's controls stay in their busy state and the user is stuck. Each case should behave sensibly.

The default text effect is set up with `Gravity.CENTER_VERTICAL`, so the caption hugs the left edge. Using `Gravity.CENTER` centers it both ways, which is what a default overlay should look like. The Done handler calls `mLayoutEffect.getVisibility()` directly. `mLayoutEffect` is probably only inflated once the effect editor is opened, so pressing Done before that throws a NullPointerException. A null check that falls through to `cropAndSaveImage()` is correct, because with no effect layout the user simply wants the current crop. I keep it inside the existing condition rather than restructuring the handler.

Both crop callbacks leave `onCropFailure` empty. Presumably the success path restores the widget state, so a failure leaves the UI disabled or half-switched. Calling `setWidgetState(lastId)` in both failure handlers puts the previous tab back. `lastId` still needs a look to confirm it holds a valid id at that point. A test should press Done before opening effects, force a crop failure and check the controls recover, and check that the caption renders centered.